The three click commands on Tab3ViewModel are named loadState, submitState and deleteState. Those names don't match what they do: open the add-tint screen, the test screen and the detail screen. Layouts that bind to them read misleadingly, and anyone wiring a new button is likely to pick the wrong command. The names should describe the action each command triggers.

Tab3ViewModel exposes three BindingCommand properties. loadState wraps SetAddTintStateCallback, submitState wraps SetTestStateCallback, and deleteState wraps SetDetailStateCallback. Nothing is loaded, submitted or deleted. In the add-detail screen, the save button's onClickCommand binds to viewModel.loadState, and the binding class reads it through getLoadState() when the dirty flags share a bit with 3L. In the tab-three fragment, cardTint, cardTest and cardWarning bind to the three commands in the same way. I'll rename the properties to addTintCommand, testCommand and detailCommand so they match their callbacks.

Renaming the Kotlin vals changes the generated getters. Every consumer has to follow or it won't compile. That means the layout expressions, the getter calls in both binding classes, and the local variable names and comments there. I'm leaving the behaviour alone: tvSave still fires the add-tint callback with the same false flag, and each card keeps its callback. I'd probably keep the save button on the add-tint command for now, though that choice still needs a look. A test should confirm that each view still fires the same callback as before.